In the income record list, a row whose transaction time is missing or 10 characters or shorter sometimes shows a date that belongs to another record. Such rows should show an empty date instead, so every row displays only its own data.

In IncomeRecordAdapter's convert, txDate is set only when getTransaction_time() is non-empty and longer than 10 characters. It then takes substring(5,7) and substring(8,10) to build "MM.dd". In every other case nothing touches txDate. Because the adapter recycles row views, that TextView keeps whatever an earlier item wrote, so a record with a missing or short time shows a stale date. The fix is an else branch that sets txDate to "", and I update the comment to say such strings leave it empty. I could relax the length check instead, but a 10-character string still supplies index 9, so that is a separate call I am not making here.

The same pattern is in InvitationFirendsAdapter and in WithDrawablesRecordAdapter with getWithdraw_time(), so they get the same else branch. A test should bind a row with a long time and then rebind it with a null or 10-character time, and expect txDate to be empty.